The composable lambdas held in the report-problem screen's singleton object, and the closure holding the email field's placeholder, have names like `lambda1`, `lambda2` and `ComposableSingletonsReportProblemScreenKtClosure`. These names say nothing about what the lambdas draw, so the form is hard to read and maintain. Each should instead be named for its role, the email placeholder and the description placeholder, with no change to what the screen shows.

`ComposableSingletonsReportProblemScreenKt` holds two `@Composable () -> Unit` values. `lambda1` points at a top-level closure, `ComposableSingletonsReportProblemScreenKtClosure`, which renders the `user_email_hint` string. `lambda2` renders the `user_message_hint` text inline. In `Form` they are passed as the `placeholder` of the email and description `OutlinedTextField`s. Nothing is broken. The names are just opaque, and the top-level closure's name says nothing about what it is.

I'm renaming by role: the closure becomes `reportProblemEmailPlaceholder`, and the two object members become `emailPlaceholder` and `descriptionPlaceholder`. I keep the singleton object and the hoisted top-level value rather than inlining the lambdas at the call sites. That keeps the change to renaming only and leaves the structure as it is. The same treatment is going onto sibling screens such as split tunneling, settings and server IP overrides.

Every reference has to move together, so `Form` and the file holding the closure change along with the object. A project-wide search for the old names should confirm that nothing else, such as tests or previews, still uses them. Behaviour should not change. A UI test that checks both placeholder strings still appear in their fields would pin that down.